On the car list screen, choosing the custom date range option in the time filter and then backing out without picking a valid range still leaves the list filtered as "custom range". Later loads then use stale or empty dates. Separately, the assignment detail view can crash or misbehave when the response carries a null vehicle name. Both should behave correctly.

Right now `onItemPicked` sets `page = 1` and assigns `mIndex = index` before branching. For index 3 it only dismisses the picker and opens `onDateRangePicker(tv)`. The comment there says the range picker sends its own request once a valid range is chosen. So if the user cancels, or picks an invalid range, `mIndex` is already 3 but `beginTime`/`endTime` were never set. Probably `getdata1` builds its query from `mIndex`, so the next paging or refresh sends a custom-range filter with stale dates while the label still shows the old choice. I want `mIndex` to change to 3 only at the point where the range is accepted. That is the else branch in the range picker, where `beginTime` and `endTime` are assigned and the label text is set. For the other indices I move the assignment into the else branch, so the behaviour for 0 and the preset ranges stays the same. Resetting `page` early is harmless, though I should check that cancelling doesn't leave paging in an odd state.

The vehicle check in the detail parsing uses `has || !isNull`. That passes when the key exists with a JSON null value, and the `getString` calls that follow can then fail or read bad data. It must be `&&`.

Tests should cover three cases. First, cancelling the custom picker leaves the previous `mIndex` and filter. Second, a valid range sets `mIndex` to 3 along with the dates. Third, a response with a null `vehicleName` skips building the `Approval`.